The explicit-composer entry points, such as the LazyRow bridge `g_2.b`, accept the `a1.i_2` composer wrapper rather than the real Compose `Composer`. Callers have to wrap and unwrap it at every boundary. These entry points should take the runtime's `Composer` directly so the whole layer uses a single composer type.

Today `g_2.b` takes a `composer: i_2` and passes it to `h1.compose` together with a lambda that builds `LazyRow` around the unwrapped modifier, calling `content` with a `w_2` built from the list scope. Elsewhere the wrapper gets built from `currentComposer` in `setContent`, and callers reach into it through `.composer` or its `t()`/`A()` methods. That double representation is the problem: any site that forgets to wrap or unwrap only fails when the lambda is invoked, since the casts check arity and nothing else. I am changing the parameter to `androidx.compose.runtime.Composer` and dropping the `a1.i_2` import.

This only works if `h1.compose` accepts a `Composer`. I still need to look at that overload and at every caller of `g_2.b`, and update them in the same change as the other bridges. A test should render a `LazyRow` through `g_2.b` inside `ComposeView.setContent`, then check that the content lambda runs and that no ClassCastException occurs.